In WebviewActivity, the URL-query parsing loops hold each split key/value result in a variable named `p`. The name says nothing about what it holds, which makes both blocks harder to read and review. Give it a descriptive name, with no change in behaviour.

Two places in WebviewActivity split `uri.query` on "&". Each piece is then split on "=" with a limit of 2. When the result has exactly two elements, it is either added to a Gson `JsonObject` through `toJsonValue` or passed to the Intent with `putExtra`. Both loops keep that intermediate list in `p`, a one-letter name that gives no hint it is a key/value pair. I am renaming it to `pair` in both loops. That makes `pair[0]` and `pair[1]` read plainly as key and value, and it keeps the two blocks consistent with each other.

I could pull the repeated parsing into a shared helper. But the two loops feed different sinks, so that would be a larger refactor than this readability fix needs. The size check, the split limit, and the handling of malformed or missing queries all stay the same. The variable is local to each lambda, so nothing else is affected. No new test is needed beyond confirming the build still compiles and existing query-handling behaviour is unchanged.